The shared utils expose the main-thread handler as a function, `getMainHandler()`, which reads awkwardly from Kotlin and invites recreating or re-fetching it at every call. Callers such as the chat fragment should reach the main-thread handler as a plain property, so usage is idiomatic and consistent across the codebase.

Right now `changeFragment` stores `curSelectNavPosition` and then posts to `getMainHandler()` so that `binding.viewpager.currentItem` is set on the main thread after the current frame. Only the way the handler is obtained is changing: the utilities package is moving from a getter function to a top-level `mainHandler` property, so this fragment has to switch its import and its call site. The posted block and its ordering stay exactly the same. I keep posting rather than setting the item directly, because the deferral is probably there for a reason I don't want to disturb.

Other callers of the old function elsewhere in the project will also need updating, or the build breaks, so I still need to search for remaining uses. The `ijiami_SDK_Auth` import is unclear to me and I leave it untouched. A test should pin down that `changeFragment` still updates the pager to the requested position once the main looper runs.